The Robolectric start harness can launch the app, follow its activities, make the clicks listed in -Dclicks and save a PNG of each screen. It cannot get through any flow that asks for a runtime permission, because nothing answers the permission prompt. It also has no pictures on the device for the app to pick and no way to pause while background work finishes. I want a click word that allows whatever permission the app just asked for, and a click word that simply waits. I also want pictures supplied on the command line to appear in the device's Pictures folder. That lets gallery and camera screens be reached and captured.

Today the harness builds SplashActivity from a launcher intent, keeps a stack of activity controllers with their request codes, and goes through the comma-separated -Dclicks values. A click of "back" calls onBackPressed on the top activity. Any other value is looked up with find as a view id name or text, and a message is printed if no such view exists. Under Robolectric a call to requestPermissions only records the request on the shadow activity. No prompt appears and no result ever comes back, so any screen that waits on a permission result stalls.

For "allow" I read shadowOf(top).getLastRequestedPermission() before handling the click. If a request exists, I grant its permissions on the application shadow so that later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult on the top activity with the same request code, the same permissions and an int array of the same length. A new int array is all zeros, and zero is PERMISSION_GRANTED, so it reports every permission as granted. I prefer this to only granting the permissions up front. The app probably continues from inside its result callback, and granting alone would never trigger that callback. The grant and the callback together are what a real user tapping Allow produces.

The last request stays on the shadow after it is handled, so a second "allow" would deliver the same result twice. I keep the handled request in a field, answered, and skip a request that is identical to it. When "allow" is given but there is no fresh request, the click falls through to the view lookup. That matches how an unknown word behaves now: the harness prints the click and looks for a view of that name. I still need to check whether the main looper has to be idled after the callback so the next screenshot shows the new state. The existing per-click handling probably already does that.

"wait" does nothing except print itself. Its value is that the loop makes another pass, and whatever per-click settling the loop already does gives background tasks time to post their results. For the gallery, I split -Dpictures on commas, skip blank entries, and copy each file by name into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the directory first. Files.copy fails if the target already exists. Each test run should start with a fresh sandbox filesystem, so that should not happen, but it is worth noting. -Dcamera.picture is what the camera sees, and it is read elsewhere, so I mention it in the class comment with the other switches.

A useful check is a run with clicks that open a permission-gated gallery screen, then "allow", then "wait". The check should confirm that the callback fires once and that a second "allow" does not fire it again. It should also confirm that the given pictures are present in the Pictures folder, and that the screenshot after "allow" shows the screen that follows the grant.